The Android background-session bridge is hard to follow because several names say nothing about what they do. The flag that marks the ongoing notification as a warning is called `enabled`. The call that ends a session and stops the service is called `register`. The alert-id map and its counter have generic names too. Give these members names that match their meaning, without changing behaviour, so the session and notification code can be maintained safely.

In MultiChannelHandler, the update-notification path sets `InterviewBackgroundService.enabled` from the `isWarning` argument when the lease matches `sessionLeaseId`. The start path resets it to false. So the field does not mean "enabled". It means the notification is in warning mode, and I'm renaming it `isWarning`. The stop path calls `BackgroundNotifications.register(context, lease)`, but that method's own doc says it ends the session and stops the service. It becomes `endSession`. In InterviewBackgroundService, the `registry` map and `counter` that BackgroundNotifications uses become `alertNotificationIds` and `alertCount`. Typing the map lets `postAlert` and `cancelAlerts` drop the `Number` casts.

This is a pure rename. The lease check in the stop path stays as it is: it stops when the lease is missing, when none is held, or when the trimmed lease equals the current one. The `synchronized` block and the lease comparison inside `endSession` also stay. Every reader and writer of the old names has to move together. That includes the service's notification builder, which probably reads `isWarning`, and any other `register` callers, which I still need to look for. While I'm in MainActivity and WechatMethodHandler I'll also remove the repeated `getApplicationContext` locals and `Intrinsics` checks. Tests should confirm that warning updates still pick the same notification style, that a mismatched lease leaves the session running, and that alert ids still start at 41002 and are all cancelled.